The note screens decide how to behave from a "flow" number passed between them in an Intent, but these flows are bare integers (1, 2, 3, 4, 5, 7, and 0 for "none"), and the Intent key is retyped as a string literal at each call site. No one can tell what "flow 4" means without tracing callers, and a mistyped key or number fails silently. I want every flow to have a readable shared name and every sender to use the same key the receiving screen reads. How each screen behaves must not change.

Right now the write-note fragment reads its flow with getInt(FLOW) and accepts only 1, 2, 4 or 7, throwing "Flow needs to be defined" for anything else, including a missing extra that reads as 0. Flow 7 puts the cursor at the end of the text and opens the keyboard, unless a date has been picked. On save it returns to the caller when the date is unchanged and the flow is 1 or 2, or when the flow is 4 or 7. Otherwise it opens ViewNoteActivity with a literal "ViewNoteFragmentFlow" key and value 4, then finishes. On cancel, flows 1 and 2 get back the originally requested date and every other flow gets the date now shown. None of this is hard to follow once the numbers have names, but the numbers themselves carry no meaning.

The deeper problem is that one flow value is shared by several screens. The number 4 means "view a note by date" in the view fragment, the horizontal-flow viewer, this writer and the list's edit action. Named constants declared in each fragment would copy that meaning four times. So I'll put one set of flow names on the shared Constant class: no flow, all notes by id, search results by id, view note by id, view note by date, the master-pane all-notes case, and write note today. The numbers must stay exactly the same (0, 1, 2, 3, 4, 5, 7), because every comparison and every sender depends on them. The no-flow name must stay 0, because that is what getInt returns when the extra is missing.

Senders also need to use the receiver's own FLOW constant instead of retyping the key: ViewNoteFragment.FLOW, WriteNoteFragment.FLOW and ViewNoteHFlowFragment.FLOW. I still need to check that each literal such as "ViewNoteFragmentFlow" or "ListNoteHFlowFragmentFlow" really matches the constant its receiver reads. If one differs, that call site has probably been sending a flow the receiver never saw. Switching it to the constant would then change behaviour, and I'd rather know that than ship it unnoticed.

Besides this fragment, the same swap goes into the horizontal-flow viewer (loading by id or date, choosing the title, handling the deleted-note case), the plain view fragment (including the rule that turns no-flow into the master-pane value when a parcelled note is present), the list fragment's intents, and the tests that build intents by hand. I'll leave the control flow as it is and change only the names.

The tests should use the same constants as production code, so a renamed key cannot leave the tests passing on a dead literal. They should check the behaviour of each flow: the writer on the view-by-date flow returns to its caller on save, a list opened from search reaches the viewer as the search flow and gets the search title, and the viewer opened by id or by date shows the right note, or "None" for an empty day.